The constructor parameters of the personal homepage handler and listeners carry opaque names like paramPersonalHomepageActivity and paramPersonalHomepageActivity2. These names hide what each argument is for, especially in the message handler that takes two activities. They should have meaningful names so the code is easier to read and maintain.

Today PersonalHomepageMessageHandler takes two PersonalHomepageActivity arguments named paramPersonalHomepageActivity and paramPersonalHomepageActivity2. The first is stored directly in the final activity field, and the second is wrapped in the WeakReference held by activityRef. The names say nothing about that difference, so a reader has to trace the assignments to learn which one is held weakly. The listeners for reload, touch, fund, edit info, setting, fans record and refresh have the same single-parameter naming.

I rename the handler's parameters to activity and weakActivity to match how each one is stored. In the listeners, the parameter becomes activity, the same name as the field it fills, and the this-qualified assignment keeps that clear. I could also drop the strong field so the handler keeps only the weak reference, but that changes behaviour. For now I keep this a pure rename and leave the signatures, argument order and field assignments as they are. Callers need no change, and the only thing to check is that it still compiles.